The login screen tests do not check how the country picker starts out. A user whose SIM is registered in Egypt should see the country spinner preselected to "Egypt +20" and the dialling-code field filled with "+20", and the spinner should offer every entry in the CountryCodes resource. Nothing guards this today, so a regression in SIM-based preselection would go unnoticed. Separately, the operator-page test asserts that the login screen is finishing at the moment the next screen appears. That is timing-dependent and can fail spuriously, and it should tolerate the finish arriving a little later.

In LoginTest's setup I start the test backend, reset the stub server, give the device an id, and then build and set up the Login activity. No SIM country is set on the TelephonyManager, so whatever default the activity uses for its country spinner is never exercised against a known country. The first test only checks the fetched disclaimer and the rejection of empty or short numbers. The unpaid-number test waits for the operator URL to be requested, then asserts isFinishing() right away.

I will set the SIM country ISO to "eg" on the shadowed TelephonyManager, taken from RuntimeEnvironment's application. This has to happen before Robolectric builds the activity, because the spinner presumably reads the SIM country while it is being set up. Then the first test, renamed to describe its wider scope, looks up spinner_new. It checks three things: the spinner's count matches the length of the CountryCodes array, the selected item reads "Egypt +20", and editTextcode shows "+20". Comparing against the resource array keeps the count check from hard-coding a number. Asserting both the spinner and the code field catches the case where one updates without the other. The existing disclaimer and short-number checks stay as they are.

For the finishing check, the URL can be recorded before finish() runs, probably because the work happens off the main thread. So I will poll with TestSupport.waitUntil(screen::isFinishing, 5000) instead of asserting once. The same race affects the password, UNSUB and Loginpinsubmit tests, so they get the same wait. The Subscription_pininput and Yodo1 adapter tests change in the same pass for their own reasons. Any hard-coded test setup elsewhere that assumes no SIM country still needs a look.